The row binding for the entry-confirmation list refers to its bound variables (the view callback, the tracking source and the cell data) by bare field names. The other bindings are moving to the member-prefix naming convention, and the hope-location top box binding is being updated the same way. This binding needs to follow so that it lines up with the field names its abstract binding class declares and the project builds again. Nothing about how the row looks or behaves should change: clicks, checkbox toggles and data refreshes must work as they do today.

Right now `AdapterItemEntryConfirmMainBindingImpl` stores its three variables in fields named `callback`, `trackingSource` and `cellData`. `setCallback`, `setTrackingSource` and `setCellData` each assign their field and then, under `synchronized(this)`, OR the bits 1L, 2L and 4L into `dirtyFlags`. `_internalCallbackOnClick` copies `callback` into a local for cases 1, 3, 5, 6 and 7, and case 1 also copies `trackingSource`. Each case null-checks the local before it calls through. `executeBindings` snapshots the dirty flags and then reads `cellData` into a local of the same name.

The need is a naming one. The variable fields are moving to the m-prefixed form, and the hope-location top box binding now uses `mCellData` and `mViewModel`. This class has to read and write `mCallback`, `mTrackingSource` and `mCellData`. If it doesn't, it points at names its parent will probably no longer declare, and the compile breaks. I still need to look at the abstract `AdapterItemEntryConfirmMainBinding` itself, and at anything else that reaches into these fields directly, to confirm that the prefixed names are what it declares.

I could put accessors on the base class and call those instead, or keep bare-named fields next to the prefixed ones. Both add surface for no gain. Duplicated fields could also drift apart if one setter forgot to update both. Renaming only the field references is the smallest step. I keep the locals and setter parameters under their current names (`callback`, `trackingSource`, `cellData`), so every null check and call inside the click switch stays as it is. The rename also removes the shadowing in the setters. `this.callback = callback` only worked because of the explicit `this`. After the rename the field and the parameter are plainly distinct.

Behaviour should not shift at all. The dirty bits stay at 1L, 2L and 4L, and the synchronized blocks are unchanged. Cases 3 and 5 still read the checkbox state after the toggle. Case 5 still reports through `setAllChecked` instead of `setEntryChecked`. A null callback still drops the click in every case. The one risk is a missed reference: a leftover `this.callback` anywhere in the class would fail to compile once the bare field is gone. So I'll sweep the whole class, not just the sites I already know about. The same goes for the other binding implementations being converted.

A test should pin down the wiring through the new fields. Set a callback and a tracking source, then fire source 1 and confirm that the callback receives the click along with that tracking source. Toggle the checkbox behind source 5 and check that `setAllChecked`, and not the per-entry method, receives the new checked state. Clear the callback and check that clicks are ignored without error. Set cell data and run the pending bindings to confirm that the row shows values from the object just assigned. That proves the setter and `executeBindings` now use the same field.